The push message list crashes when it renders a friend-request notification, or an "agreed to add as friend" notification, whose extras carry no user info. Those messages should still display normally. When the sender's identity is missing, the row should simply not be treated as an existing friend. The crash matters because opening the notification screen currently takes the whole app down.

In PushMessageAdapter, the friend-request branch decides whether to show "已是好友". It checks item.extras.rs_flag.fr_flag == 2, or else asks HuanxinChatManager.isFriend with item.extras.user_info.uid. The "同意加为好友" branch also calls isFriend on item.extras.user_info.uid to decide whether to set activity.needRefresh and break. Some push payloads probably arrive without user_info, so dereferencing .uid throws a NullPointerException while the view is bound.

The smallest fix is to guard each isFriend call with item.extras.user_info != null, inside the existing conditions. In the first branch, fr_flag == 2 still short-circuits to "already friends". A null user_info now just means the friend test is false, so the row falls through to the non-friend handling. In the second branch, a null user_info skips setting needRefresh and skips the break, and execution continues to whatever follows. I'm not refactoring into a local variable or an early return, because that would change control flow in this switch more than needed.

extras and rs_flag are still dereferenced unguarded. Whether they can be null needs a look, but I'm leaving them alone here. A test should bind both message types with user_info set to null and confirm there is no crash and that the status text is correct.